When picking a custom skin for an NPC of a non-default entity type (such as a pig), the search box does not narrow the list: every skin for that type stays shown. The grid also puts four tiles in each row instead of three, so tiles spill past the panel. Typing should filter skins by file name, and rows should hold three tiles, the same as the other skin list.

In SkinWidget, the branch that lists CustomSkinManager.getAllSkinsForEntity for the NPC's entity type adds an EntityDisplayWidget for every skin and never looks at the filter text. The wrap check is `x >= widgetWidth - widgetWidth / 3`. With a 60-pixel step and a threshold of 121, x reaches 180 before it wraps, so each row gets four tiles of width (widgetWidth - 3) / 3. I plan to take the skin's location path, cut off everything up to the last "/", and skip the skin unless the lowercased name contains the lowercased filter text. A filter that is null or empty lets everything through. Subtracting 1 before the widgetWidth / 3 term drops the threshold to 120, which gives three tiles per row, as the existing comment already says of the other branch.

The test writes four pig skins named edpigrowN, switches the NPC to a pig, and types "edpigrow". It checks that all four tiles appear, with the fourth one wrapped: one tile sits at x 120 on the first row and another at x 0 on the row starting at y 122. It then types "3" and expects exactly one tile.